In FMHome a few values are put into a local variable and then read only once on the very next line. This happens with the sort-confirm tag and with the home modules. It adds clutter without helping clarity. These should be tidied into direct expressions, and behaviour must stay exactly the same.

In the btn_sure branch of the click handler, the fragment reads tvEdit.getTag() into an Object called obj. It then casts obj to List<MCategoryEntity> and passes it to presenter.updateSort. In the data callback, data.getModules() goes into a modules list that is handed straight to setData(refresh, modules, cache). Neither local is reused, logged or checked for null. Inlining them keeps the same call order and the same unchecked cast, so behaviour does not change. That includes the case where the tag is null, because the cast and the call happen exactly as before. I'm applying the same cleanup in sibling files: HomePresenter's split declaration of sorts, the share url in ActRecommendWebView, and param1 in CVExplosiveGoods.

I'm not adding extra null handling here, because that would change behaviour and belongs in a separate task. Nothing else has to change. A test that confirming a sort still reaches updateSort with the tagged list, and that loaded modules still reach setData, would pin down that the refactor is neutral.